Several test helper classes each carry their own copy of the same Robolectric test steps. There are three: waiting for the next started activity's intent without opening it, stepping the clock frame by frame until a condition holds, and clicking a view and then idling so ButterKnife's click debouncing lets the next click through. The copies have drifted, for example in frame limits and timeout handling. Tests across packages should share one version of each step through the common driver, so that behaviour is consistent and fixes land once.

Today AppDriver.next() waits on getNextStartedActivity and then starts the intent it found. Square and Steps each have a started() that does the same wait but hands back the intent unopened, which PublishTest needs for receiveResult and for starting the location screen itself. Square and Screens each have a frames() loop, and they differ. Square's loop runs against a 15-second wall-clock limit, sleeps 5 ms and runs up to 50 tasks per frame. Screens' loop caps at 3000 frames and up to 20 tasks, then asserts at the end. Home, Steps and Screens each have their own click-then-idle helper. These exist because ButterKnife ignores a click until a posted re-enable task runs on the main looper.

I split next() into started(), which returns the intent, and next(), which becomes start(started()). That keeps one copy of the wait. For frames I take Square's version as it is, with the wall-clock timeout, and move it into AppDriver. The Screens variant goes away, and its callers now get the 15-second limit instead of 3000 frames. The loop has to advance ShadowSystemClock rather than idle, because pull-to-refresh scrollers keep re-posting themselves and a plain idle would never return. For click I add a View overload and an Activity-plus-id overload. Screens' popup tap then just calls AppDriver.click.

AppDriver needs the ShadowSystemClock and Duration imports, and the helper classes drop the imports they no longer use. Callers such as PublishTest switch to AppDriver.started() and AppDriver.frames(), and other callers of the removed helpers probably need the same rename. The existing tests still have to pass, and I still need to check the chat tests against the wall-clock timeout.